When the onboarding video view is torn down while the "next" button animation is still running, the animation can keep going and fire its callbacks after the binding is gone. Separately, the page-selected notification sometimes reports the wrong page index. Teardown should be clean, and listeners should get the page actually being moved to.

Teardown currently clears the handler, detaches the slider adapter and nulls the binding. It leaves nextButtonAnimator untouched, so a running animation can still tick or finish. Its listeners probably reach into the view through requireBinding, which throws once binding is null. My fix is to drop the animator's listeners first and then cancel it, all before binding is nulled. The order matters because cancel() itself triggers onAnimationCancel and onAnimationEnd. Both calls are null-safe, so an animator that was never created is fine.

In the page-advance path, onPageSelected reads view.requireBinding.slider.currentItem. That value can still be the old page at that point, depending on how the slider update is scheduled. Passing nextPagePos reports the intended target directly. A test should destroy the view mid-animation and assert that nothing throws, and should check that onPageSelected receives the next position.